Several shared fields on the game canvas have names that hide what they do. `score` holds the state the ranking or shop screen returns to, `selectedItem` is the ranking row of a newly inserted score, and `paused` means the stage has loaded. These names mislead anyone reading the menu or race code. The fields should be renamed to match their real roles, with no change in behaviour.

In the main menu's selection switch, case 1 opens the ranking, and cases 4 and 5 load the shop screen with variant 2 or 1. Each case stores `canvas.mode` into `canvas.score` before it calls `changeState`. Case 1 also sets `canvas.selectedItem` to -1. RankMenu later calls `changeState(canvas.score)` to go back, so `score` is really a return state. `selectedItem` is the row that `insertScore` fills in, and paint and tick read it to highlight that row and animate the cars. I want these roles to show at the call sites. Comments alone would leave the misleading names in every file, so I am renaming the fields instead, to `menuReturnState` and `newScoreRow`.

The rename touches every file that uses these fields. That means the GameCanvas declarations (which also covers `paused` becoming `stageLoaded`), RankMenu, the places in RaceScreen that set these fields, and RankingTest. All values stay the same, including -1 as the "no new row" marker and 13 as the state for going back from the race. The existing ranking tests should still pass unchanged, except that they now use the new names. They check the inserted row index, that a tie goes below the row it equals, and that a score that does not place leaves the field as it was.